The best-score label breaks once the best score gains a digit: going from 9 to 10 should show "Best score : 10", and keep showing it on later games, but the label cannot hold the longer text. Separately, tapping a coloured rectangle should act once, yet pistache is registered as a touch area twice. Both bugs make the game look wrong.

In MainActivity, bestScoreText is built with the Text constructor that takes no length. I believe that sizes its buffer to the starting string, so "Best score : 9" leaves no room for "Best score : 10". I could rebuild the Text whenever the score changes. It is simpler to give it enough room up front, using the length of "Best score : XXXXXXX", which fits seven digits. The old test went from 7 to 8, which never crosses a digit boundary. I'll switch it to 9 then 10. It should check the saved preference, the label, and that a fresh start(0) still shows 10.

For touch, pistacheRec is registered right after setColor and again in a trailing block that also registers orangeRec and violetRec. The pistache entry is a clear duplicate, and orange and violet are probably registered earlier too, which I still need to confirm. I'll drop the trailing block and the extra pistache call. The test then plays a short tap sequence ending on pistache in TOP_ROW and asserts child(3) is still VIOLET, so a doubled handler shows up as a failure.